Sign-up, normal sign-up and login requests all send an `ats_id` field. Today its value comes from a local location-listener helper. It should come from the ATS SDK itself, so that the backend receives the same attribution ID the SDK tracks. This should hold in every place that builds these requests, including both spots in the sign-up screen's parameter building.

Right now `SignUpScreenActivity` fills `ats_id` with `"" + LocationListenerRegistry.getAtsId()` in two places. One is alongside email and country_id. The other is after the device fields (operating_system, manufacture, model) are added through `ParamBuilderHelpers`. `NormalSignUpActivity` uses the same getter, and `NewLoginActivity` calls `LocationListenerRegistry.atsId()` for the OTP login, demo onboarding and the other login map. So there are two spellings of the same lookup going through a helper class. I want all of them to read straight from the SDK by calling `ATS.getAtsid()` from `com.ixromex.ats_sdk.ATS`.

I'll swap the import and both call sites in this file, and do the same in the other two activities. Otherwise some requests would still send the old value. I'll keep the `"" +` prefix so the field stays a string even if the SDK returns null. Whether `LocationListenerRegistry` is still needed for anything else, and whether the SDK is initialized before these screens run, both still need a look. A test should check that each request map carries `ats_id` equal to the SDK's current value.